The event stream reader never releases its HTTP connection when reading ends. This happens when the stream finishes, when an error occurs, and when the source is closed. The underlying connections and sockets stay open and build up across reconnects. Every exit from reading should release the connection it opened.

Right now `read()` declares `HttpURLConnection current` inside the try block. It opens the connection, stores it in the `connection` field, sets the Accept header and checks that the response code is 2xx. Nothing in the lines I can see calls `disconnect()` on it. Any exception, including a non-2xx response or an error thrown while reading, goes to the catch block. That block only posts `onError` if the source isn't `closed` and then drops the connection. The normal end of the stream probably leaks it the same way.

I'll move the declaration above the try and set it to null. Then a finally block can disconnect it whenever it was assigned. It has to be a finally and not a disconnect inside the catch so that it runs on every path. If the host is unresolved, or `new URL` fails, `current` stays null and the guard skips the disconnect. A close from another thread may already have disconnected the same object through `connection`. Calling `disconnect()` a second time should probably be harmless, but I still need to check that. A test should confirm that `disconnect()` is called after a non-2xx response, after an exception mid-stream, and after the stream ends normally.